The totem-upgrade crafting code in the soul combiner block entity is hard to follow because of its local variable names. Some are capitalised like types, and one differs from another only by case. "expp" actually holds the fragment count. In the recipe check, a boolean called "exp" really means "fragments are present", and the totem flag's name is garbled. I want these names to follow normal Java style and say what they hold, with the comments updated to match. Crafting behaviour must not change: the same levels, health, damage and fragment use.

The craft step copies the input totem, including its name and tag. It reads the stored "Exp" string into a local called `Exp` and the fragment stack size into `expp`. It adds the fragments to the exp when the tag's integer read of "Exp" is non-negative. Then it loops while `Exp` is at least 2 raised to `Level+1`. Each pass raises `Level`, adds the new `Level` times two to `MaxHP` and adds 5 to damage. Afterwards it writes Level, MaxHealth, Damage and Exp back, extracts one totem and `expp` fragments, and puts the copy in the output slot. In `hasRecipe`, `hasTheTotemToaugmented` checks for a soul totem with an "Exp" tag. A boolean named `exp` checks that the addition slot holds soul fragments.

Nothing here is broken at runtime. The problem is readability. `Exp` and `exp` name unrelated things in two methods, one an int and one a boolean. `Exp` next to `expp` invites mixing them up, and capitalised locals look like fields or types at a glance. So this is a rename-only change: `exp`, `fragments`, `level`, `maxHp` in the craft method, and `hasTotemToAugment` and `hasFragments` in `hasRecipe`. `fragments` is the honest name for the stack size. The existing comment already says the whole fragment stack counts as one exp per fragment. The extract call and the addition use that same value.

I'm keeping to locals. The code also has oddities in names visible outside these methods, such as the `ADITION_SLOT` constant and the `canIsertItemIntoOutputSlot` method. Those are likely referenced elsewhere, and fixing them would mean checking every caller. Locals are confined to their method, so renaming them cannot affect other code. The comment that mentions `MaxHP` in the level-up explanation has to follow the new name, or it will point at something that no longer exists.

I have to be careful not to change semantics while renaming. The parse of "Exp" as a string stays as it is. So does the separate integer read used in the non-negative guard, and the string parse of Level and MaxHealth next to the numeric read of Damage. How those mixed tag types interact is unclear to me and probably deserves its own look. Folding a fix into a rename would make both harder to review. The loop condition, the `level*2` increment after `level++`, and the `+5` damage stay exactly as they are, with only the identifiers swapped. The same goes for the order of the extract calls and the final `copy` into the output slot.

Shadowing is the main risk. In `hasRecipe` the new boolean names must not collide with `totemTag`. In the craft method, `exp` is now a local int, and I must make sure nothing else in that scope was already called `exp` or `level`. Java would reject a duplicate local, so a clean compile confirms it. The return expression in `hasRecipe` has to use both renamed booleans together with the unchanged output-slot check.

A test should fix the behaviour, not the names. The worked example in the comment is a good case. A Level 1 totem whose total exp reaches 9 should come out at Level 3, with MaxHealth up by 10 and Damage up by 10, and the stored Exp should equal the old value plus the fragment count. It should also check that exactly one totem and the whole fragment stack are consumed. And `hasRecipe` should be false when the addition slot holds something other than soul fragments, when the totem lacks an "Exp" tag, or when the output slot is occupied.